Opening the app from the launcher does not reliably reach the main screen: MainActivity's nav controller lookup during startup can fail. Launching should go from the splash screen into MainActivity on the Bluetooth pairing screen, with the default toolbar visible and showing the pairing title.

Right now MainActivity calls the activity-level findNavController(R.id.navHostFragment) in onCreate, just after setContentView. That helper finds the view with that id and reads the NavController attached to it. The attachment probably happens only once the NavHostFragment has created its own view, which may be later than onCreate if the host is a FragmentContainerView. So the lookup can throw before any destination-change listener is registered. Moving the lookup to onStart, or posting it, would miss the first destination, and the listener is what picks and shows the toolbar for the start screen. Instead I get the NavHostFragment from supportFragmentManager by the same id, cast it, and use its navController. The fragment already exists after setContentView, and its controller probably does too.

The cast fails loudly if that id ever stops pointing at a NavHostFragment, which I accept. Once the activity is fully set up, the view-based lookup works, so a test can still use it. The test should launch SplashScreen with a launcher intent and check that it starts MainActivity and finishes. It should then build MainActivity from that intent, idle the main looper, and assert three things: the current destination is bluetoothParing_Fragment, toolbar_default is visible, and its title is bluetooth_paring_toolbar_title.